The notification tests simulate a system-delivered broadcast and look for the activity the app then opens, but this logic is written twice. PushTest has it as private helpers, and ReceiversTest repeats it inline. The inline copy skips setting the extras class loader and loops on the next started activity with no wait. Both tests should share one correct way of doing this so they stay consistent.

PushTest holds two private helpers. sendAsTheSystem writes a PendingIntent's saved intent into a Parcel, reads it back, sets the app's class loader for the extras, broadcasts it and idles. started waits, using waitFor, for the next started activity that the package manager resolves to the given activity class. ReceiversTest does the same work by hand. It builds a parcel round trip without setting the class loader, and it spins on getNextStartedActivity until the intent resolves to MainActivity. That spin can pass a null intent to resolveActivity, and it never stops if no match arrives. Both test classes extend SettingsTestBase, so I'll move the two helpers there as protected methods and call them from both.

I'm choosing to move them up rather than copy the private versions into ReceiversTest, because that would only leave the duplication in place. With the move, PushTest drops its now-unused imports (Activity, PendingIntent, Parcel, AtomicReference), ReceiversTest drops its Parcel import, and SettingsTestBase gains the imports it needs. In ReceiversTest the inline block becomes sendAsTheSystem(...) on the notification's contentIntent, followed by controller.newIntent(started(MainActivity.class)). The tests should still check the same things: the notification is cancelled after the broadcast, and opening it lands on CallHistoryFragment.